The options screen has no controls for several settings the recorders and gallery already read: segment length, segments per recording, the 4K bitrate, quick record, optimize, vibration, showing the date in the viewer, and deleting originals after export. Users should be able to change these on the options screen, see their stored values when it reopens, and change the 4K bitrate only once they own the 4K product.

Today the options screen binds checkboxes for things like audio only, flash, preview and motion detection, and it cycles the resolution through labelled buttons, but the stored keys spRecordDuration, spRecordCount, sp4kBitrate, spQuickRecord, spOptimize, spVibration, spShowDate and spDeleteAfterExport have no control anywhere on it. I'll bind the five booleans with the existing bindCheckBox, using the same defaults the readers apply when the key is missing. The three numeric settings get cycling buttons in the same style as resolution, stepping through fixed lists. The 4K bitrate button is enabled only when is4kSupported is true, matching how 4K resolution is gated.

The edge cases are stored values that are not in a list. indexOf probably returns -1 for those, so the next click lands on the first entry. The count wraps back to 1 after 10. The test should click duration and count once, toggle every new box, unlock 4K, reopen the screen, and check the labels "Segment length: 5 minutes", "Segments per recording: 2" and "4K bitrate (4K video): 25 Mbps". It should also confirm the bitrate button is disabled before the unlock and enabled after it, and that each box shows the flipped value of its default.